When `unzip` extracts an archive, it recomputes the canonical path of the destination directory once for every entry, although that directory never changes during extraction. For archives with many entries, this repeats filesystem work needlessly. Resolve the destination path once per call, and keep the entry containment check behaving exactly as it does today.

Right now `unzip` creates the destination directory with `mkdirs`. Then, inside the loop over zip entries, it builds a `File` for each entry and calls `getCanonicalPath()` twice: once on a fresh `File(destDirectory)` and once on the entry file. It compares the two by equality, or by prefix match against the destination plus `File.separator`. The destination's canonical path is loop-invariant. Canonicalization can touch the filesystem to resolve symlinks, so doing it per entry is wasted effort.

I'll compute `destPath` once, right after `mkdirs` and before the stream is opened. The order matters: canonicalizing after the directory exists gives the same result the loop currently sees. Hoisting it above the try is harmless, since the directory doesn't move during the call. The comparison and exception message stay the same. A test should confirm that normal entries still extract. It should also confirm that an entry named with `../` still throws the "outside of the target folder" IOException.